The method in UserApi that submits a share record takes parameters named `imei` and `source`. What it actually reports is the type of share and the URL that was shared. The parameter names and the method's comment should describe those values, so callers pass the right data and the code reads clearly.

Right now submitShareRecord(handler, imei, source) checks the network. It then runs a task on the ThreadPool that reads ACCOUNT_ID, LOGIN_TICKET and TICKET_TAG from PreferenceHelper and passes those three values, followed by imei and source, to the backend call. The result is logged under "接口返回值". The names don't match what the share record carries, which is the share type and the shared URL. A caller reading the signature could easily pass a device identifier by mistake.

I'm renaming the two parameters to shareType and shareUrl and rewriting the comment to match. The order, the String types, and the order of arguments forwarded into the request all stay the same, so the behaviour is unchanged. Because only the names change, existing callers still compile. I still need to check each call site to make sure it passes a type and a URL in that order. I'm not touching the underlying request method here, but its own parameter names probably deserve the same look. A test should confirm that shareType and shareUrl end up in the request fields that follow the three stored credentials.